The setters on DeviceScanEntity, and on the other entity and table classes alongside it, take parameters named `i`, `str` or `z`. Their Javadoc repeats those names, so "@param i int" says nothing about what the value is. Each setter should instead take a parameter named after the property it sets, such as `scanCount` or `sessionId`, with matching Javadoc. This makes the model classes readable and keeps IDE hints useful. The method names, types, annotations and behaviour must stay exactly as they are.

In DeviceScanEntity, setScanCount, setScanInterval, setScanTime, setScanType, setSourceType and setTimeout each take an `int i`, and setSessionId takes a `String str`. Each one assigns its argument straight to the matching `m`-prefixed field, and the Javadoc `@param` tags copy the meaningless names. Nothing is functionally wrong, but readers and tooling get no clue about meaning. I will name each parameter after its property, dropping the `m` prefix from the field name: `scanCount`, `scanInterval`, and so on. I will update the `@param` tag to match and leave the type label after it as it is. This avoids shadowing the fields, so plain assignment without `this.` stays unambiguous, which matters because this class writes `mScanCount = ...` directly.

Parameter names in Java are not part of the method signature, so callers do not change. The `@JSONField(name = ...)` annotations set the JSON keys, and they stay as they are, so serialization probably behaves the same. I will apply the same convention across the sibling classes so the codebase reads consistently: WifiSsidEntity, ClientAppInfoTable, DeviceOnlyConfigEntity, DeviceRegisterResult, ServiceEntity, DeviceConfigTable, DeviceRegisterEntity and UserDeviceTable. One case needs care. DeviceConfigTable's field is spelled `mChatMenuConetnt`, but its parameter should follow the setter name, `chatMenuContent`. No new tests are needed beyond the existing build. At most, a round-trip check could confirm each setter still stores its value and that the JSON keys are unchanged.